The adapter that binds rows in BaseAdapterKmAwemeDataList calls Glide and Gson through short, meaningless method names (b0, L0, r). These names don't match the public library APIs, so the code is unreadable and breaks against normal library builds. It should use the libraries' real, named methods.

When a row is bound, the adapter loads the cover image. It calls Glide.with(mContext).load(uri).b0(R.drawable.placeholder), then calls L0(0.9f) on the resulting RequestBuilder, then calls into(viewHolder.thumbnail). In the failure path, it calls new Gson().r(movieList.get(i)) and throws the result away. Going by the arguments, b0 is probably placeholder, L0 taking a float is probably thumbnail, and r taking an object is probably toJson. None of these short names are Glide's or Gson's published API, so against a standard library jar they either fail to compile or depend on whatever the names happen to map to.

The fix is a like-for-like rename to placeholder, thumbnail and toJson. It keeps the same arguments, the same cast to RequestBuilder, and the same control flow, including the early return in the catch block. Other files probably have the same kind of calls and still need a look. The check to pin down is that the project compiles against the real libraries and that thumbnails still show the placeholder while loading.